The section list adapter hides mistakes instead of showing them. If a row layout lacks the section or header view, the list just shows no headings. Out-of-range positions and sections are quietly clamped, so a wrong index from the list or the fast scroller goes unnoticed. The base class also creates a generic holder in each view's tag, which does not suit screens whose rows need their own holder. Each list screen should decide how its row holder is made and kept. Every row should carry a section heading. Section and position lookups should be exact, so misuse fails at once.

Today the adapter starts with empty arrays for sections, section positions and position sections. Its concrete getViewHolder(View) reads the tag and builds a plain ViewHolder on first use. It looks for the header only inside the section view. getPositionForSection returns 0 for a negative section and the row count past the last one. getSectionForPosition clamps into range and returns 0 when there are no rows. getView skips everything when the row has no section view, and sets the header text only on the first row of a section.

The root problem is that this tolerance lets a broken layout or a bad index look like a working list. I make getViewHolder(View) abstract so each subclass owns its holder type and tag handling. The two-argument getViewHolder stays as the helper that fills in section and header. Header now comes straight from the row view, not from inside the section. The lookups become direct array reads, and getView always sets the header text and shows the section only where mSectionPositions[section] equals the position. Keeping null checks with a logged warning is the other option, but that still hides the fault at runtime.

The edges now throw where they used to be absorbed. A negative section, or one equal to the section count, ends in an out-of-bounds exception instead of 0 or the row count. An out-of-range position does the same. Whoever calls getPositionForSection, probably the fast scroller, needs a look to confirm it stays in range. The arrays now start null, so I have to check that swapCursor always fills them, including for a null or empty cursor. Otherwise getSections and getView fail before the first load. Every subclass must implement the new abstract method, and every row layout must contain both R.id.section and R.id.header.

A test should check that the header text is set on each row. It should also check that the section is visible only on the first row of each section and gone on the others, and that positions map to the right sections after swapCursor.